When the server rejects a purchase because its price doesn't match what the app showed, the purchase screen has no specific handling. The user should see the server's message with an OK button, and dismissing it should make the screen reload current prices. That way the user doesn't retry at a stale price.

This error controller already wraps the generic error dialog as showErrorDialog, and as showError under the name the zone and renew screens use. Both take a caller-chosen request code. The purchase screen needs a dedicated entry for the price-mismatch case. It should follow the same pattern: build the dialog model from the AppException's own text, add a positive "OK" button from R.string.cmn_ok, and attach it to the fragment under a fixed request code, 4073. Fixing the code here means callers can't pass the wrong one.

I guard with FragmentStateChecker.isActive and bail out if the context is null, so a detached fragment doesn't crash. The purchase screen's result handling still has to react to 4073 by fetching prices again. That wiring lives elsewhere and needs a look. Tests should pin down that the dialog carries the exception's message and the OK button, and that it targets request code 4073. They should also check that nothing is shown when the fragment is inactive.